When the settings call gets an answer that lacks the expected content, such as an empty JSON object, the splash screen probably crashes or stalls instead of offering a retry. It should show the same network dialog with its Retry button that appears when the call fails outright.

The launch tests already cover a failed call. They delete the served settings file, so the request fails, and they check that the dialog's btnRetry is shown when SplashActivity opens. They do not cover a server that answers but gives nothing usable. I suspect the splash code treats any reply as success and then reads fields that are not there. It should treat a reply without the needed settings as a refusal and take the same path as a network failure. That path matters because it is the only way the user gets a retry.

I'll add a sibling test to aFailedCallShowsTheNetworkDialog. It starts the server, writes "{}" into Screens.SETTINGS with Files.writeString, opens SplashActivity and asserts that the retry button is visible. Files.writeString needs Java 11 or later, so the test JVM still needs a check. The splash-side handling itself still has to be written in the app.